NextMatchesActivity registers a local broadcast receiver in onCreate and never unregisters it. Once the screen is destroyed, the receiver stays registered with LocalBroadcastManager, holds onto the dead activity, and may still react to match replies. The receiver should be released when the screen goes away.

At present onCreate builds matchReceiver as a local variable holding an anonymous BroadcastReceiver and registers it, so no reference survives the method. Nothing can unregister it later. That leaks the activity through the receiver's implicit outer reference, and every recreation of the screen adds another registration. I'll promote matchReceiver to a field and override onDestroy to call LocalBroadcastManager.getInstance(getApplicationContext()).unregisterReceiver(matchReceiver) before super.onDestroy(). The same application-context manager should be used as at registration, which probably matches what onCreate already does. That still needs a check.

I'm pairing registration with destruction, not moving it to onResume/onPause, because the fetch reply can arrive while the screen is briefly paused. Keeping the onCreate/onDestroy lifetime changes as little as possible. The other activities with the same pattern get the identical treatment. A test should destroy and recreate the activity, then confirm that a broadcast reaches only the live instance.